The class/course list screens still depend on an older list fragment and an older third-level tag adapter, even though a newer class fragment already exists and is used elsewhere. This leaves two parallel versions of the same screen and tag behaviour that can drift apart. I want the older fragment and the older tag adapter to go away. The class screen, the project-management kit's course tab and the study list should all run on the same current fragment and tag adapter, with identical behaviour for users.

Right now `NewClassFrigment` still imports `ClassTagLabelPositionAdapter` for its bottom-level `flowTagLayout`. It also declares a `classFrigment` field typed as the old `ClassFrigment`. `ClassActivity` and `ProjectManagementKitActivity` both create a `ClassFrigment` and pass it a Bundle, and `StudyListActivity` uses the old tag adapter too. As long as any of these references remain, the old classes can't be deleted, and the duplicated logic keeps diverging.

For the tag layout I'm switching every call site to `CustomerTagLabelPositionAdapter`. It is built the same way, with a context and two strings (`""`, `""` here), and it exposes the same `refush(btmLableList)` call. So `settingBtmLableItem` and its `OnTagClickListener` wiring stay as they are and only the type changes. The field name `classTagLabelPositionAdapter` stays the same to keep the edit small.

In the two activities I'm replacing `ClassFrigment` with `NewClassFrigment`. Inside `NewClassFrigment` itself the `classFrigment` field becomes self-typed; it is probably unused, but it can't keep pointing at the old type. The risky part is the arguments. `ClassActivity` puts `type` = "classActivity" and an int `position`. `ProjectManagementKitActivity` puts `strategyId` and `position` as the string "0". I still need to check that `NewClassFrigment` reads those keys and copes with `position` arriving as either type.

I also need to search the project for any remaining references to the old classes, including layouts, before deleting them. A test should pin down two things. Tapping a third-level tag still selects it and reloads the list. The class screen and the kit's course tab load with the expected strategy and position.